On the trend screen, if the history request fails, the screen never leaves its loading state. Also, sharing a trend snapshot can point to a stale or broken image file. A failed history fetch should still let the screen finish loading, and sharing should only use a snapshot that was actually written.

The history call's onFailure callback is empty, so nothing tells the screen to move on. The success path probably posts GET_HISTORY_SUCCESS to the handler to finish loading or draw the chart. On failure the UI stays stuck. I'll send that same message from onFailure. The handler probably just renders whatever data it has, which could be nothing, so I still need to check that an empty history doesn't crash it. A test should make the call fail and confirm the handler gets the message.

In the snapshot code, sharePath is a field that keeps the last value. If the drawing cache comes back null, an older path survives. If bitmap.compress returns false, the path points at a partial file. I'll reset sharePath to null at the start and clear it again when compress fails. Callers will then need to treat null as "nothing to share", and I should check that they do.